The log viewer stops showing output once any thread that wrote to the log has ended. After that, later log lines never appear and the window stays silent with no error. Lines printed right after the viewer opens, before its background reader starts, can also be lost. Every line logged while the viewer is open should appear, whichever thread wrote it and whenever.

Right now `run` connects `pin` to `pout` itself, and the read loop sits in the same try, whose catch is empty. A Java pipe's read side throws IOException when the thread that last wrote has died and the buffer is empty. That is the normal state after a short-lived thread logs one line. The exception breaks the loop and the reader thread exits for good, so nothing logged afterwards is shown. There is a second gap. Until the reader thread reaches the connect call, `pout` is unconnected, so anything printed through `out` in that window fails, and the failure is probably swallowed by the PrintStream. Connecting in the constructor, right after the streams are made, means early writes just wait in the pipe.

For the read loop, I move the try inside `while(true)`. On IOException I sleep 100 ms and read again instead of giving up. The next write from a live thread makes reading work again, so a short poll is enough. I don't rebuild the pipe. The test should log from a thread that has already been joined, wait for that line, and then log again from the test thread and check that the second line also arrives.